The presenter contract used by the new-contact bottom sheet has an opaque name, EmptyViewB. It says nothing about its role, so readers of the dialog fragment and the presenter can't tell what the field or the cast in setPresenter is for. It should get a descriptive name that ties it to the new-contact main presenter. No behaviour should change.

Today NewContactDialogFragment holds its presenter as an EmptyViewB and takes one through setNewContactPresenter. It casts whatever setPresenter(Object) receives to that type, and anything else throws ClassCastException. EmptyViewB declares no methods of its own and only extends LifecycleView. NewContactMainPresenter implements it. The name is unclear, and the "View" in it is misleading, because the type is the contract the presenter fulfils, not a view. I'm renaming the interface to NewContactMainPresenterContract, which pairs it with the existing NewContactMainView. I'm keeping it as a distinct interface rather than collapsing the field to LifecycleView or to the concrete NewContactMainPresenter. That keeps the dialog decoupled and leaves room to add presenter methods later.

The rename has to reach every reference. That means the interface file itself and NewContactMainPresenter's implements clause and import. In the dialog it covers the import, the field type, the setter parameter and the cast, plus the comment above the cast. Any other users of EmptyViewB in the project still need a look. Behaviour stays the same, so the existing tests should keep passing, mainly the cast accepting a NewContactMainPresenter and throwing ClassCastException for anything else.